The timer HUD row (hits on the left, a mm:ss timer in the middle, score on the right) is hard to read against busy game scenes because its five labels are drawn as bare text. Each of them should sit on a background, like other UI text that needs to stay legible. The panel also declares its asset manager, lazy holders, supplier callbacks and font parameter with cryptic type names, as do the neighbouring UI classes. Those should be the real libGDX and Kotlin types so the code is readable and the classes can be maintained together.

Today TimerPanel builds its score, hits, minutes, seconds and colon labels through five lazy holders. Each supplier calls UiFactoryKt.createLabel with a placeholder string ("000" for score and hits, "00" for minutes and seconds, ":" for the colon) and the font from Companion.createFont(assetManager). It then sets colour and alignment: score uses the accent colour and left alignment, hits use the primary colour and right alignment, minutes are right-aligned, seconds left-aligned and the colon centred. Nothing paints behind the text, so the row has no backing of its own. That is the visible problem.

The rest of the file works, but its types carry unclear names: f1.f_2 for the lazy fields, f1.g_2.a to create them, s1.a_2 for the suppliers, p.d_2 for the asset manager, t1.e_2 in the Companion constructor, and freetype.b_2.a_2 for the font parameter. From how they are used, these are plainly kotlin.Lazy, LazyKt.lazy, Function0, AssetManager, DefaultConstructorMarker and FreetypeFontLoader's FreeTypeFontLoaderParameter. ErrorBanner, RoomListPanel and TeamSelectTable change in the same way at the same time, so TimerPanel has to follow. Otherwise its constructor and its loadAssets, unloadAssets and createFont signatures would no longer match what callers pass in.

For the background I switch each supplier to UiFactoryKt.createLabelWithBackground and keep the same argument shape: text, font, null, the 4 mask and null. Every colour and alignment call stays as it is. I could instead wrap each label in a Container with a drawable, or give the whole Table one background. Wrapping would mean changing the getters and the layout cells. A single table background would not give each number its own backing, and it would not match how other UI labels get one. A factory variant keeps the lazy suppliers and the layout code unchanged.

The sizing needs care. The comments say the "000" placeholder sets the score label's starting width and the layout pins its cell to that width, and that every label is forced during construction because the layout reads widths. If the background drawable adds padding to the label's preferred width, the pinned score cell probably grows with it. That is acceptable as long as three-digit scores and hits still fit, but I should check the result on screen. I also need to check whether the background drawable is a texture that must be queued. Companion.loadAssets only queues the font through FontFactory.queueFont, and createFont fails if the font is missing. If the background needs its own asset, loading it belongs next to the font, with a matching unload.

The type replacement has to be exact. labelFontParameter and getFontParameter must return the same FreeTypeFontLoaderParameter instance, because load, fetch and unload all use that one object as the key. The default-argument call to FontFactory.createFontParameter$default stays the same: same font path, BodySize.MEDIUM, white, and the 504 mask. The Companion's synthetic constructor takes DefaultConstructorMarker so it keeps matching the rest of the Kotlin-facing code. Callers of the TimerPanel constructor and of the Companion methods still need a look, to confirm they now pass an AssetManager.

A test should load the font through Companion.loadAssets on a real AssetManager, finish loading, and build a TimerPanel. It should assert that all five labels exist and have a background. Score should be accent and left-aligned, hits primary and right-aligned, minutes right-aligned, seconds left-aligned and the colon centred. The score cell should still be wide enough for three digits. It should also check that getFontParameter returns the same object across calls, and that unloadAssets removes the font that loadAssets queued.